When extracting entries from a zip archive, any error partway through (a failed read, a failed write, or an output file that cannot be created) leaves the entry's input stream and the output file streams open. Those handles leak and can keep files locked. Every stream opened for an entry should be closed even when extraction fails, and the original error should still reach the caller.

For each non-null FileHeader, the loop gets a ZipInputStream from zipFile, opens a FileOutputStream and a BufferedOutputStream on outputDir plus fileName, and copies through a 512-byte buffer. It closes out, of and entryLocation only at the end of the happy path, nulling each one. If anything throws before that point, including the FileOutputStream constructor when the target cannot be opened, nothing gets closed. I'll declare of and out before a try block and add a finally that closes whichever of out, of and entryLocation is still non-null. On success the existing close-and-null lines have already run, so the finally does nothing.

Each close in the finally gets its own try/catch that ignores IOException. That way a failing close neither hides the original exception nor stops the remaining streams from closing. Closing out first flushes through to of, and of still closes if out's close fails. I could switch to try-with-resources, but the code's explicit null-assignment style suggests an older Java target, so I'll keep that pattern. A test should make the entry stream throw mid-read and check that all three streams end up closed and the exception propagates. It should also cover an unopenable output path and check that entryLocation is still closed.